The five-elements (WuXing) data loader does not compile against the current HTTP and base-extension APIs. It imports HttpClient and httpString from packages that no longer hold them, and it calls formatTime and httpString in forms that no longer exist. The loader needs to build again and keep sending the same request, so the outfit/dress feature can fetch and decrypt its WuXing data.

Right now loadWuXingData imports client.HttpClient and http.httpString. It calls formatTime(Calendar.getInstance(), format) as a plain function and chains .httpString(...) as an extension on the request. The HTTP helpers now live elsewhere. HttpClient is in http, and httpString is a top-level suspend function in app.http.coroutine. Sibling callers such as fetchQuataTorData already use httpString(request, params, headers, n), and ApiClient passes the request alone. I'll fix the imports and call httpString with the request as its first argument, passing the same httpParam, header and the value 1. formatTime is probably a Calendar extension in base.ext now, so I'll call it on the Calendar instance.

The behaviour should not move. The time string keeps the yyyyMMddHHmm pattern, which gives minute precision. The GET path stays /algorithm/v2/bazi/belnetor on ApiClient.getApi(getFxzHost()). Parsing of the data field and the CryptoUtils.decrypt step stay as they are. I still need to check that the last httpString argument means the same thing as it did in the old extension. A useful test would check that the formatted time for 9:05 ends in 0905, and that the request still goes to the same path with quatator_time and optional_list=7.